Several names in the music service code say something they are not. The service's `MusicPlayer` field is called `playbackManager`, its `MediaNotificationReceiver` field is called `notificationManager`, and other parameters and locals have leftover names as well. This misleads readers and makes the code harder to follow. The fields and locals should be renamed to match what they hold, and the audio test should keep working against the renamed service field.

`MusicService` keeps its `MusicPlayer` in a public field named `playbackManager` and its `MediaNotificationReceiver` in `notificationManager`. Neither name matches its type. Nearby code has the same problem: the `PlaybackQueue` constructor takes a host argument named `undo`, and `PlayerFragment` has `getMediaQueue`, which returns the current range. I'm renaming the service fields to `musicPlayer` and `notificationReceiver`. I'm also dropping the unused `logArgs` arrays in `onLoadChildren` and `onCreate`. The behaviour stays the same. `onCreate` still loads with a null callback, and `onLoadChildren` still detaches and sends its result from `onReady`.

Both fields are public, so every caller has to follow the rename, and this test is one of them. It polls `currentState` up to 500 times, sleeping 20 ms each time, until the player reaches INITIALIZED. It then registers media info for every key in `tracks`, and `source(id)` reads `__SOURCE__` from a track's metadata. All three uses need to point at `musicPlayer`. Nothing in the test's logic changes, so passing is enough to show the rename is consistent. Other users of the old field names may need a look as well.